When a participant is toggled in the share-selection list, the row that gets redrawn is often not the one whose selection changed. The checkmark then appears on the wrong row or not at all until the list refreshes. The correct row should update right away.

Today `toggleParticipant` looks up the matching `SharedItem` in `participantItems` and takes its index in that list. It flips `selected` through that index and then calls `notifyItemChanged` with the same index. The adapter itself is driven by `items`, though, and that list probably holds more than the participants, such as headers or other sections in front of them. An index into `participantItems` is then not an adapter position. The notification hits the wrong row, or a position that does not fit the participant at all.

My fix keeps the two steps apart. I flip `selected` directly on the item that `find` returns, via a safe cast to `SharedItem`, so no index is needed for that step. I then get the adapter position from `items.indexOf(participantItem)` and call `notifyItemChanged` only when that index is above -1. If the participant is missing from `items`, it still toggles but nothing is notified. I should check that `items` holds the same object instances as `participantItems`, because `indexOf` depends on equality. A test should place participants after other entries in `items`, toggle one by email and by uuid, and check that the notified position matches its place in `items`.